The tab indicator field bound to R.id.magic_indicator is named magicIndicator7 in several activities. The trailing "7" means nothing and makes the code harder to read. Give it a plain, consistent name everywhere it is declared, bound or referenced, tests included, with no change in behaviour.

Each of EditUserDataActivity, UserDetailsActivity, MineSendListActivity and MyWalletActivity binds the MagicIndicator at R.id.magic_indicator into a field called magicIndicator7. It then calls setNavigator on it and passes it to FragmentContainerHelper. The "7" suffix carries no meaning. I am renaming the field to magicIndicator. Renaming rather than wrapping it in an accessor keeps the @BindView usage idiomatic and touches the fewest lines.

The rename reaches beyond the activity sources. The checked-in _ViewBinding classes assign and null the field by name and embed "field 'magicIndicator7'" in their error message, so they have to change to match. So does a comment in MineSendListActivity that names the old field. EditUserDataActivityTest reads edit.magicIndicator7 directly in editsTheMateCriteria and picksAWorkAreaAfterAProvinceWithoutCities, so both tests need the new name. Once updated, those tests look up the "择偶条件" tab under the indicator, which exercises the binding. I still need to search for any other remaining references.